The chart and toggle listeners for the device details screen reach every view through an explicit cast, `((DeviceDetailsBinding) activity.binding)`. This happens in the temperature and humidity selection listeners and in the temperature and tilt toggle listeners. Every line of those handlers carries the same cast, which makes them hard to read and review. It also hides the fact that the activity's binding is untyped. The listeners should read the activity's binding directly, the way they read its other fields. Chart and control behaviour must not change.

`ChartSelectionListener` rebuilds the temperature line when an alarm item is selected. It drops data set 0 from `tempLineChart` and adds a fresh `LineDataSet` built from the subset around the selection. It then refreshes the viewport, notifies the data and chart of the change, invalidates, and highlights `selectedValue`. Each of those chart calls casts `activity.binding` to `DeviceDetailsBinding` first. The likely reason is that the field on `DeviceDetailsActivity` is declared with a looser type than the listeners need, so every use has to narrow it by hand.

The fix belongs at the declaration. If `DeviceDetailsActivity.binding` carries the concrete binding type, each listener can write `activity.binding.tempLineChart` and the `app.ui.binding.DeviceDetailsBinding` import becomes unused. The other approach is to keep the loose field and cache a casted local at the top of each handler. That still leaves an unchecked cast in every listener and keeps the loose field type in place, so I prefer to fix the field. I still need to check the activity declaration and how it assigns the binding, so that it stores exactly this type. The same cleanup applies to `ChartValueSelectedListener`, `TempChartToggleClickListener` and `ChartToggleClickListener`. In the temperature toggle I can also drop the `activityOwner` alias, since it only repeated `activity`.

Behaviour should not change. The calls, their order, the data-set index 0, the colours and the highlight arguments all stay as they are. The change is purely at the type level, and the compiler checks that every field the listeners touch exists on the binding. A test can confirm it by selecting an item and checking that the chart still holds a single data set built from the expected subset, with the selected value highlighted. Toggling the checkboxes should re-enable the time labels and radio buttons and check the third radio button.